The example harness that boots the mod in-process (SlavesExample) starts a server, fires the loading events and logs a player in. The server's recipe manager, however, never holds the mod's own recipes. Those recipes exist only as data-generator output, so anything the example drives, such as a fabricator or research terminal using those recipes, sees only whatever was already there. The example should run with the mod's recipes loaded the way a real data pack would provide them, including only recipes whose load conditions hold. That way behaviour in tests matches the game.

Right now the constructor creates SlavesMod on the mod bus, registers subscribers, fires the loading events, and then posts ServerStartingEvent and RegisterCommandsEvent before building a GameProfile for the player. No step feeds recipes into server.getRecipeManager(), so any recipe the mod defines is missing unless a test adds it by hand. The mod's recipes are defined in its data generators, a RecipeProvider reached through GatherDataEvent, and not as checked-in JSON. That is why nothing ends up in the manager.

I want one step that runs after the loading events and before ServerStartingEvent. It should gather the mod's data providers, pull recipes out of any RecipeProvider, and put them in the recipe manager. The obvious alternative is to run the data generator to disk and then load the JSON through a real reload. That means serializing to files, building a resource manager and doing a full reload inside the harness, which is heavy. Instead I build a DataGenerator pointed at a "generated" path. I post a GatherDataEvent with a completed future of server.registryAccess() and flags false and true (I believe that means server data only and no client). Then I walk generator.getProviders(), and for each RecipeProvider I call run with a callback that receives id, recipe and conditions directly. Nothing needs to touch the disk. The callback overload of run and the providers accessor probably come from changes elsewhere in the project, so I need to check they exist with that shape.

Conditions matter. A real data pack skips a recipe whose conditions fail. To mirror that I keep a recipe only when every condition tests true against ICondition.IContext.EMPTY. An empty conditions array passes allMatch, so unconditioned recipes are kept. One caveat is that conditions needing tag context probably can't be judged correctly with EMPTY. If the mod uses such conditions, that needs a look.

I must not throw away recipes already in the manager, since some tests add their own, for example the sugar recipe in the payload tests. So I start from a copy of getRecipes() and append to it, then call replaceRecipes with the combined list. If a generated id collides with an existing one, replaceRecipes decides what happens. I should check whether that throws or overwrites. Providers that aren't recipe providers are ignored, since nothing writes loot tables or tags here.

For tests, the important point is that after the example boots, a recipe from the mod's generator is in the recipe manager under its generated id. A recipe guarded by a failing condition should be absent. Device tests that previously relied only on hand-added recipes should keep passing alongside the generated ones. The fixture refactor in the other test files, with link, use and useItemOn, is unrelated cleanup travelling with this. It shouldn't depend on recipe loading beyond the manager now holding more entries.